The state manager that checks request state changes has no rules for porting requests between third parties. A PORTING request's move from received, to sent to MSS or refused, to evaded or late, to closed by AOM's espletamento cannot be validated against a transition matrix. Its current state also cannot be looked up from the database as it can for donor, recipient, cessation and other requests. I want porting requests handled like the other process types, with their own allowed transitions and a lookup of the stored state. Then the porting flow, which the controllers and tests now exercise end to end, moves only through legal states.

The state manager holds a matrix keyed by process type letter. Each entry maps a target state to the current states it may be reached from, with RICHIESTA_NON_PRESENTE standing for a request not yet stored. There are entries for D, H, R, O, S, C, K, V and W. A companion lookup reads the current state of a request through the matching DAO and returns RICHIESTA_NON_PRESENTE when the DAO finds nothing. Porting between third parties has neither a matrix entry nor a lookup branch. A check for that flow therefore has nothing to compare against.

I will add a "P" entry following the same pattern as "K", using the StatoRichiestaPorting meanings. State 1 is the new request, reachable only from RICHIESTA_NON_PRESENTE. From 1 it either goes to MSS (3) or is refused (2). From 3 MSS evades it (4) or it runs late (5), and a late request can still be evaded, so 4 is reachable from 3 and 5. Espletamento from AOM closes it in 6 or 7, and that can happen from 3, 4 or 5. Refused (2) stays terminal. I am deriving these sets from the state semantics, so they still need a look against how the porting controllers actually set STATO. In particular, I should check whether anything moves a request from 2 or lets espletamento arrive while it is still in 1.

For the lookup I will add a "P" branch that calls RichiestaPortingDAO.getRichiestaByID and maps null to RICHIESTA_NON_PRESENTE, the same as the cessation-porting branch. That needs imports of RichiestaPortingDAO and RichiestaPorting. I assume getRichiestaByID and getStato exist on them as they do for the other DAOs, and I should confirm that. I could keep a separate table for porting, but the existing per-letter matrix is the obvious place and keeps the HZStateManager counterpart aligned. The class comment listing process types should name P as well.

A test should pin down that a new porting request is accepted only when absent, that 2 and 3 come only from 1, and that 6 and 7 are rejected from 1 or 2. It should also check that an unknown ID reads as RICHIESTA_NON_PRESENTE while a stored one returns its STATO column.